The search channel page acts on its view model's navigation events whenever its coroutine scope is alive, including while the page is stopped in the background, so a navigation can fire on a page the user cannot see. Navigation events should be handled only while the page is started. Other events should go to the shared handling that other directory-operation pages use, so this page behaves like them.

In onCreate, SearchChannelActivity launches a coroutine in lifecycleScope that collects viewModel.events for the whole life of that scope. It passes every NavigationEvent to SearchEventCollector and drops any other event. That collection is not tied to the STARTED state, so it keeps running after onStop. The search2 package already has a helper, LifecycleStartedJob, that runs its work under repeatOnLifecycle and feeds events into activity.handleEvent with collectLatest. It is not usable yet because it reads searchViewModel and eventFlow, while the activity exposes viewModel and events.

Rather than wrapping the existing collector in repeatOnLifecycle by hand, I am reusing that helper, as the other directory-operation pages do with their own started-state helpers. The helper needs three things. I override handleEvent so NavigationEvent goes to SearchEventCollector and everything else goes to super.handleEvent. I add observeUiState, which just awaits cancellation because SearchScreen renders the state itself. I point the helper at viewModel.events. I still need to confirm that observeViewModel exists for this activity, probably on the base class.

Two behaviours change. collectLatest cancels an unfinished navigation when a newer event arrives. Whether events emitted while the page is stopped are kept or lost depends on how the events flow buffers them, which still needs a look. A test should check that no navigation runs while the page is stopped and that a navigation event emitted after the page is started is carried out.